The wallet test for recharging by Alipay still carries temporary debugging code. It reflects into ButterKnife's DebouncingOnClickListener to print its "enabled" flag and prints the next started activity. This clutters test output and ties the test to a library's private field. The test should only exercise the flow and check its assertions.

In rechargeByAlipayEndsUnpaid, before tapping tv_top_up, the test reads the private static "enabled" field of butterknife.internal.DebouncingOnClickListener through reflection, makes it accessible, and prints it. After the tap it prints Ui.nextStarted(). They only print and assert nothing. The reflection also depends on a ButterKnife internal and would throw NoSuchFieldException if that field were renamed.

I'll delete the three reflection lines and the second println. The rest of the flow stays as it is: click, Ui.follow(RechargeAmountActivity.class), then the "0币" balance check. I'll leave any debounce handling to the shared test helpers rather than this test. Once the Field usage is gone, the java.lang.reflect.Field import may be unused here, so I still need to check it. The test should keep proving that tapping top-up opens the recharge screen showing a 0币 balance.